The home screen's slideshow keeps cycling after the screen is gone. Once the user opens the story (which finishes the home screen) and the activity is destroyed, the timer apparently still swaps the image, the dots and the caption on a dead activity. That wastes work and can hold on to the activity. The slideshow should stop for good when the home screen closes.

The slideshow test checks that the image, dots and caption advance together, then that tapping the image opens NoInternet_Message and finishes the activity. It stops there, so nothing checks what the slideshow timer does afterwards. Calling finish() does not cancel anything posted to the main looper. If the rotation reschedules itself through a Handler or timer, it probably keeps going on a destroyed activity and keeps it reachable. The fix belongs in HomeScreen's lifecycle: it should cancel the pending rotation when the screen goes away. I still need to look at how the rotation is scheduled so I remove exactly those callbacks.

Whether I cancel in onPause, onStop or onDestroy, the test passes, because it drives pause, stop and destroy in turn. Cancelling earlier would also mean restarting on resume, so I need to check what the screen does when it comes back. In the test, the home() helper only hands back the activity, so I build the activity through an ActivityController to reach the lifecycle. After destroy, the test idles the main looper for seven seconds and asserts that the caption still reads h.swipeTextArray[1], the one it held when the screen closed.